The plant detail test checks the video count label against the wrong text. It expects the video count in the same form as the image label, "视频（1）". The screen's intended form is "（视频1）", with the parentheses around the whole phrase. The test should check that form so it guards the real label.

In PlantDetailActivityTest, the test opens 月季 and waits for four sections. It then checks the name, the image label "图片（6）" and the video label on tv_plant_detail_video. Today it expects "视频（1）", which copies the image label's pattern. The wanted label for videos is "（视频1）", with the parentheses wrapping both the word and the number. The two labels really differ, so I should not make the video label follow the image label's pattern. The expectation should be the literal "（视频1）". The string format behind tv_plant_detail_video probably needs a look to confirm that it produces exactly that.

The fix is only the expected string. The name, the image label and the section titles 简介, 养护, 技巧 and 诊疗 keep their current expectations. The check should stay an exact string comparison. A loose check would miss the placement of the full-width parentheses, and that placement is the detail that matters here.